The class and field comments on the folder bottom sheet refer to lifecycle steps as "F" and "P", which readers cannot map to anything. The comments should name the real callbacks, so maintainers know when the binding is set and when menuItems is read.

Today the Javadoc on FolderFragment says the binding is set "in F" and that folderItem must be set "before P runs". The comment on menuItems says "P copies it into the adapter once". Those letters are unclear. They are probably shorthand for the fragment's view-creation callbacks, and the other changes in this batch probably rename the methods to onCreateView and onViewCreated. If so, these comments now point at methods that no longer carry those names. I'll rewrite them to name onCreateView as where the binding is assigned and onViewCreated as where folderItem is needed and menuItems is copied into bottomSheetMenuAdapter.

This is text only. The meaning stays the same: menuItems is still read once, and later edits are still not shown. I'll re-wrap the menuItems comment to fit the longer name. Before settling, I still need to check the method bodies to confirm which callback assigns binding and which one copies menuItems. There is nothing for a test to cover beyond the build still compiling.